Null checks on parameters across the codebase go through an opaque helper, `a70.i`. Its name says nothing about what it does, so code like `VehicleControlConfigDao`'s transactional update is hard to read and to review. The checks should use the standard, self-describing Kotlin non-null parameter check, with the same guarding behaviour.

In `VehicleControlConfigDao`'s default `updateData` implementation, `vinHash` and `entityList` go through `a70.i` before `dao.delete(vinHash)` and `dao.insert(entityList)`. The comment there says this is what stops anything from being deleted when the input is null. The name `a70.i` gives a reader no hint of that. The same opaque call appears in `TirePressureDao`, request constructors, click lambdas, callbacks and handlers. I want to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is probably equivalent, since each call passes a value and its parameter name. Defining a renamed local wrapper would only add another indirection.

I have to keep the call order exactly as it is, with both checks still ahead of the delete, so invalid input still leaves the rows untouched. I also need to swap the import and fix any comment that names `a70.i`, as in `TirePressureDao` and `DialogCancelClickListener`. Other callers probably exist and still need a look. A test should pin down that a null `vinHash` or `entityList` throws and that neither `delete` nor `insert` runs.